When a farm area's half-size is not a multiple of three, as with the default area's 16, the cell centres that FarmGrid.cellCenters produces no longer sit on the snapped grid. Workers then plant cells that are misaligned with the grid. Every cell centre should land on the grid for any half-size.

Right now cellCenters snaps the centre with snapToGrid. It then walks offsets from -halfSize up to halfSize in steps of CELL_SIZE. The snapped centre is on the grid, but the first offset is -halfSize itself. Every offset is therefore off by halfSize mod 3 unless halfSize happens to be a multiple of three. With 16 the cells drift by one block from the grid that snapToGrid defines. The fix is to start the walk at the largest multiple of three not above halfSize, negated: -halfSize / CELL_SIZE * CELL_SIZE. Offsets then stay multiples of three. Because the upper bound stays gx <= halfSize, the range is symmetric and still only covers cells that lie within the half-size. The comment's example also changes, since halfSize 4 now yields offsets -3, 0 and 3.

The existing halfSize-4 assertions in WorkerRulesTest still need a check against the new offsets. I'll add a case for halfSize 16. It should check that the nearest cell is still (1, 63, 1) and that every centre is a fixed point of snapToGrid on both X and Z.